The fingerprint dialog's result handling uses throwaway local names for its status text view: tv, tv2, tv3 and tv4. These say nothing about which outcome each branch handles, and the numbering doesn't even follow the order of the cases. Anyone reading the failed, help, authenticated and error paths has to work out by hand that they all touch the same status label. The request is a readability cleanup. Each local should say what outcome it shows, and the dialog's behaviour must stay exactly as it is.

In the subscriber's switch over result.getResult(), each case looks up R.id.txt_status into its own local. FAILED uses tv2, HELP uses tv and AUTHENTICATED uses tv3. The error consumer uses tv4. Every branch then sets the fingerprintIconBg background, a text colour and the text. The names are numbered arbitrarily and out of order, which hides that each one is simply the status text for one outcome. I'll rename them to failedText, helpText, successText and errorText, matching FAILED, HELP, AUTHENTICATED and the throwable handler.

I could pull the lookup into one shared variable or a helper that takes colour and message. That would change structure, though. The AUTHENTICATED branch calls callback.successMessage before setting "Success" and then disposes fingerprintDisposable. I'd rather not reorder anything in a pure naming pass. The case blocks have no braces, so the locals all live in one switch scope; that is probably why the names had to be distinct in the first place. The new names stay distinct, so they still compile there. The error consumer is a separate method, so errorText can't clash with them.

Nothing outside these locals changes. The same view ids, drawables, colours, messages and Log calls stay. A similar numbered counter, i2, in the email-address loop of MainJavascriptHandler gets the same treatment and becomes index. No new test is needed beyond confirming a clean build. A manual check or existing UI test should still show red "Not recognized", the help message, the green "Success" and the error message.